In MediaPermissionCoordinator, the private `permitted` method takes a parameter with the same name as the `androidPending` field it sometimes writes. That makes the method hard to read: in several places it is unclear whether the field or the argument is meant. Please make the method unambiguous to readers while keeping its behavior exactly as it is today.

`permitted` checks each resource of the incoming request against `environment.hasPermission`. If nothing is missing, it clears `pending` and grants a clone of the resources, denying if the grant throws. If `afterAndroid` is set, or the next code from `NEXT_CODE` exceeds `Short.MAX_VALUE`, it finishes the request as denied. Otherwise it records the code and missing list on the request, parks it in the field, and calls `environment.requestPermissions`. The trouble is that the parameter is also named `androidPending` and shadows the field. The worst spot is the catch after `requestPermissions`: it sets `this.androidPending` to null and then calls `finishDenied(androidPending)`. That reads as passing the field it just nulled. In fact it passes the parameter, which is correct but easy to "fix" wrongly.

I'll rename the parameter to `value` and leave the field name alone. The field is probably referenced elsewhere in the class, and the doc comment describes parking the request in `androidPending`, which keeps pointing at the field. Every use inside the method switches to the new name, and only the explicit `this.androidPending` assignments touch the field. Behavior doesn't change. An existing or added test should still pin down that when `requestPermissions` throws, the field ends up null and the same request is finished as denied.